The generated-style DAO code for database entries, and the other DAOs built the same way, is hard to read and review. The insert, update and delete adapters, and the SQL statements they bind to, are driven through one- and two-letter method names. From the call site alone you cannot tell which method supplies the SQL, which binds a row, which binds text rather than a number or a NULL, or which call returns a new row id rather than a count of rows changed. I want those calls to read by what they do. SQL text, bind order and return values must stay exactly as they are.

Each adapter in `EntryDao` is an anonymous subclass of `g` for inserts or `f` for updates and deletes. Each one overrides `b()` to return the SQL and `a(statement, entity)` to bind values. Inside `a`, `j1` binds strings (entryId, the operation name, displayName) and `g` binds longs (unitId). The suspend methods call `insertAdapter.d` for a list, `insertAdapter.c` for one entry, and `updateAdapter.c` for an update. None of these names says what it does. `c` is the worst: on the insert adapter it returns a `Long` row id, and on the update adapter it returns an `Int` count of affected rows. Reading `updateEntry` next to `insertEntry`, the two calls look identical even though they mean different things.

The fix I want is to give the members themselves meaningful names: `createQuery`, `bind`, `bindText`, `bindLong`, `bindNull`, `insertAndReturnId`, `insertAndReturnIdsList` and `handle`. The DAOs should then use those names directly. The alternative the code already leans on is adding more comments next to each call, like the existing notes on bind order and `nullif`. Comments drift, though, and they do nothing for the next DAO written against the same base classes. Wrapping the short names in helper extensions would add a second layer to keep in sync. Renaming at the source is simpler. The type names `g`, `f`, `d_2` and `w` stay as they are for now; their meaning is still unclear, but they are not the part that confuses readers at call sites.

This is purely a rename, so behaviour must not move. The insert SQL keeps `nullif(?, 0)` for unitId, and `bindLong` still receives the raw unitId. The update still binds unitId twice, once at position 4 for the SET clause and once at position 5 for the WHERE clause. The delete still binds only unitId at position 1. The bind order stays entryId, operation name, displayName, unitId. In the other DAOs, the nullable fields that went through `j` need to go through `bindNull` at the same indices. ValsaRexDao's paired NULLs for `valid` and `reason` are one example.

Because these are overrides and calls against shared base classes, the abstract members on `g`, `f` and the statement type have to be renamed as well. Otherwise nothing compiles. Every DAO using them must move in the same step: `MessageDaoImpl`, `ValsaRexDao`, `RoutingResultDaoImpl`, and probably others that still need a look. Any remaining caller of the old names will fail to build, which usefully flags what is left.

Tests should pin the observable behaviour, not the names. Inserting an entry with unitId 0 should store NULL, and unitId 7 should be stored as 7. Inserting the same entry twice should leave the first copy in place. `insertEntries` should return one id per input. `updateEntry` should return the number of rows changed for a matching unitId. Deleting by unitId should remove only the rows with that unitId.